SwitchingFunction no longer compiles against the current message classes. EnvelopeMessage's header field and AvailabilityRequest's timestamp field now carry a trailing underscore. The function should build again and keep the same behaviour: it still sets the envelope header and still reads the request timestamp for the expiry window check.

Right now SwitchingFunction writes the header group into envelope.header, sets bit 1 of bitField0, and then applies the input value to the same builder. In the expiry path it takes any pending request out of the AtomicReference and reads ((AvailabilityRequest)request).timestamp to compare against the window taken from the flag. Both field references point at names that the message classes have dropped for underscore-suffixed ones, so the fix is only to point at header_ and timestamp_. The null check through group.getClass() and the window arithmetic stay as they are.

Related edits elsewhere move ActionPayload to bitField0_. That makes me want to check whether EnvelopeMessage's bitField0 was renamed too before I leave it alone here. A test should confirm that the built envelope reports its header as present with the given group, and that a request exactly at the end of the window still counts as pending.